In the forgot-password and sign-up flows, the app decides locally whether the SMS code is right, using a code that comes back in the OTP response. The server should be the one to check that code when the new password is submitted. Two other problems: the country-code picker cannot be dismissed with Back, and network errors close the loader without telling the user anything.

Right now the OTP dialog's verify click compares what is in edtEnterOtp with model.getOtp(). It only moves on to EnterPasswordActivity, storing the mobile, user name and country code in prefs, when the two match. Since the server is going to check the code, the client should not compare it at all. The dialog should only reject empty input, so an empty field still falls to the existing "Invalid code" branch, and any non-empty code goes forward. The typed code then travels as an "otp" intent extra, and EnterPasswordActivity sends it with the create-password request. After that the otp field in OtpModel has no use and can go. A wrong code now reaches the password screen, and the server's answer there has to be surfaced.

The country-code dialog is set non-cancelable, so Back cannot close it. I'll make it cancelable. onErrorResponse only closes the progress dialog, so I'll also show the generic "Oops! Some Error occurred. Please try again." toast, matching the other screens. Tests should cover several things: empty input is refused, a wrong code is passed through as the "otp" extra and rejected after the password is posted, the right code succeeds, Back dismisses the picker, and an unreachable server produces the toast.